Several helpers in the Tool utility class misbehave. Bitmap loaders that read raw resources or files never close the streams they open, so file handles leak over a long session. The path loader does the same. Upscaled bitmaps keep their source bitmap alive because the recycle check is inverted. Parsing an anchor string with leading or trailing whitespace cuts the wrong characters. The string lookups that fall back to a queued context consume two entries and can cast the wrong one. sendRequest1 creates a fresh 20-thread pool on every call. All of these should behave correctly and release their resources.

Right now the bitmap decoders in this class hand `openRawResource(resId)` or `new SGFileInputStream(...)` straight to `BitmapFactory.decodeStream` and drop the reference. Nothing ever closes those streams, and these loaders are probably called often, so descriptors pile up. The path-reading method has the same problem with `abpath`: its try/catch wraps `InputStreamToByte` but never closes the stream.

For the raw-resource decoders, I'll keep the stream in a local and close it in a finally block. I'll catch and print the `IOException` from `close()` there, because those methods don't declare it and a failed close shouldn't hide the decoded bitmap. For the `SGFileInputStream` cases, the code already sits inside a try/catch for `IOException`, so a nested try/finally that calls `in.close()` is enough. A close failure lands in the existing catch. For `abpath`, I'll add a finally with a null check, since the stream may not have been assigned when the exception happened. I'm choosing try/finally over try-with-resources because the project's Java level is uncertain, and the existing style is old-fashioned Android code.

The upscale path calls `ShowDialogTool.resizeImage` to get a 1.5× copy and then means to free the original. But the guard reads `if (bitmaptemp.isRecycled()) bitmaptemp.recycle()`, so it recycles only bitmaps that are already recycled. The intent clearly needs the negation. One edge case: if `resizeImage` ever returned the same instance, recycling the source would destroy the result. That needs a look in `ShowDialogTool` before I trust the fix.

In the anchor parser, `anchor.trim().substring(1, anchor.length() - 1)` mixes the trimmed string with the untrimmed length. If there is trailing whitespace, the end index goes past the brace or even past the trimmed length, which throws. If there is only leading whitespace, the result keeps the closing brace, and `parseFloat` then fails. Using the trimmed length on both sides fixes it. A string shorter than two characters after trimming would still throw. The comment states the expected wrapped format, so I'm leaving that as is.

The two resource lookups call `LoginActivity.rq.poll()` twice: once in the null check and again for the cast. Each `poll` removes an element, so the check and the use refer to different entries. The second call can also return null and throw an NPE. Polling once into a local and testing that fixes the mismatch. `poll()` itself returning null on an empty queue still throws, and I'm not widening the change to cover that. In `sendRequest1`, building `Executors.newFixedThreadPool(20)` on each call leaks pools whose threads never shut down. I'll route it through `getThreadPool()` instead. I still need to confirm that accessor exists in this class and returns a shared executor. If it doesn't, I need to add it.

Tests should check the following. A test stream's `close()` is invoked after each decode call, including when decoding returns null. The upscale path leaves the returned bitmap usable and the source recycled. `"{0.5,0.25}"` padded with spaces parses to 0.5 and 0.25. With a queue holding one valid context, the lookup returns its string and leaves the queue empty rather than hitting an NPE. Repeated `sendRequest1` calls reuse one executor instance.